When a user picks an address on the search screen and the restaurant lookup fails, nothing visible happens. The loading indicator can stay up and no message appears. The failure should stop the loading state and show the user an error, so they know the search did not work.

Right now OnAddressSelectedLambda takes the selected address's coordinates and the presenter's search filter and fires a restaurant request on the io scheduler. It observes on the main thread and hands results to RestaurantsConsumer. Errors go to SilentSearchErrorConsumer.INSTANCE, which by its name probably swallows the throwable. Any loading state the presenter started is then probably never cleared, and the user gets no feedback.

I'll replace that consumer with an inline error handler. It calls presenter.getView().hideLoading() and then showError with the throwable's message, using orEmpty() because the message can be null. An inline lambda is simpler than a new consumer class, and changing the shared silent consumer could affect other callers that still need silence, though I should check where else it is used. The handler runs on the main thread because observeOn comes before subscribe, so touching the view there is fine. The toolbar text update after subscribing stays as it is. A test should make the request fail and check that hideLoading and showError are both called on the view. It should cover a throwable with a null message, which should pass an empty string.